The conversation view model does not build against the current IM repository API. The repository is now reached through an `instance` property rather than `getInstance()`, and conversation listeners are registered with `addConvListener`. Update it so it compiles and still receives conversation events.

ConvViewModel fetches the shared repository with IMRepo.getInstance() and registers itself with addListener as the repository is built. Elsewhere in the project, callers such as ChatSdk, ImTimelineInterceptor and ChatViewModel are moving to IMRepo.instance, and ChatSdk already registers conversation listeners through addConvListener. I want to follow that same pattern here and not add an adapter. Registration still has to happen during construction, because events that arrive before the first refresh would otherwise be lost.

The action handler also needs a fix. ConversationAction.Draft's text is probably nullable now, so observeConversation(event.text) no longer type-checks. When the text is null I skip the call rather than force a non-null value. The `when` may no longer be exhaustive over ConversationAction, so I add an empty else branch, as ChatViewModel does. A test should check that a Draft with text still starts observing that conversation and that a null draft does nothing.